The navigation direction classes in app.ui.tasks, GeneralSettingsDirections among them, implement an interface with opaque single-letter names, l1.w_2 with methods a() and b(). They should implement the standard AndroidX NavDirections contract, so navigation code can read them and pass them to the navigation library directly.

Today GeneralSettingsDirections implements l1.w_2. Its b() returns the stored actionId, and a() builds a Bundle that puts the title under the "title" key, which SettingCategoriesFragmentArgs.fromBundle reads, falling back to "General". Nobody can tell from these names what the contract is. The methods line up with androidx.navigation.NavDirections: an action id getter and an arguments Bundle getter. So I import NavDirections, implement it, and rename b() to getActionId() and a() to getArguments(). I leave the method bodies, the Bundle key and the title-only equality as they are.

The sibling classes need the same swap. FilterToNewCompressionArgs, OpenArchiveToCopyMoveArgs and FormHistoryActionArgs also move their helper calls to Intrinsics and plain StringBuilder, and OpenArchiveToCopyMoveArgs to explicit hash arithmetic. Callers that invoke a() or b() on these objects probably need updating too, and I still need to check them. A test should check that getActionId() returns the constructed action id and that getArguments() stores the title under "title".